In BonusAppmallDialog, the local variables that hold the OK and cancel button titles have cryptic names, oTitl and cTitl. This makes the button-title logic harder to read and review. They should get clear, descriptive names. The dialog's behaviour must not change: the same titles, the same fallback to the default OK string, and the same " - " stripping.

Right now the method reads "okTitle" and "cancelTitle" from the arguments into oTitl and cTitl. The cancel button is set up only when cTitl is non-null. The OK title is built from oTitl: when it contains a hyphen, every exact " - " is removed. Otherwise it is passed through. A null title falls back to R.string.ok. The abbreviations don't say what the values are. There is also a clash: the processed value is already called okTitle, so the raw string can't simply take that name. I'll call it rawOkTitle, and rename cTitl to cancelTitle, since nothing else claims that name.

This is a rename only. The conditions, the replace call and the fallback all stay as they are. The existing comments about "Get - 50" and "e-mail" still hold. In BonusConfirmAppmallDialog I'm also renaming the bundle b2 to b, with the same goal. Tests should keep confirming the current results: a null cancel title means no cancel listener is set, "Get - 50" becomes "Get50", "e-mail" is left alone, and a missing okTitle shows the default OK text.